On the user management screen, long-pressing a member to delete them opens a confirmation. That confirmation does not tell the admin, in plain Turkish, what else is tied to the person. Deleting a member is permanent, and it takes their jobs, chat messages, tasks and check-in records with it. The admin should see each kind of linked data as its own readable line with a count before confirming, for example "1 iş" or "1 sohbet mesajı", under a heading naming the person. An admin should never wipe out a worker's history without knowing what goes with it.

The management screens are covered by ManagementScreensTest, which runs against a real server through ScreenHarness. Setup goes through the remote API services via onServer, and assertions read the UI. The existing user-list test only checks that an invited person shows up in rvUsers with their phone number. Nothing yet covers the delete flow or what the confirmation dialog says when the member has linked data. The dialog probably shows raw counts or keys, or nothing about dependencies, and not human wording.

I want the dialog text to read as "<name> kalıcı olarak silinecek. Bağlı veriler:" followed by one bullet line per data kind, each with a count and a Turkish noun. The mapping from whatever dependency keys the server returns to words like "iş", "sohbet mesajı", "görev" and "giriş kaydı" belongs in the client's delete-confirmation code. That code still needs a look to see where the counts come from and in what order they arrive. I'll keep the order fixed as jobs, chat messages, tasks, check-ins, so the text is stable. Each bullet line ends with a newline, including the last. Kinds with a zero count should probably be left out, so the list only names what actually exists.

For the test I need a member with exactly one of each kind of data. As the admin, I invite "Can Usta" with InviteUserRequest and create a job with JobApiService. I add the member as ASSIGNEE with addParticipant, and assign them a task through TaskApiService. Then, signed in as that member by phone, I send one chat message on the job and do one check-in via CheckInApiService. That gives a count of 1 for each of the four kinds. Whether "1 iş" comes from the participation, or from something else the server counts, depends on how the server reports it. I should check that the server's count for jobs is really 1 in this setup.

In the UI, I sign in as the admin and open "Kullanıcı Yönetimi" from the sidebar. I wait until the destination is manageUsersFragment and "Can Usta" is visible. The list also contains the admin and maybe others, so I can't assume a fixed position. I scan the RecyclerView adapter's item count for the row whose texts include the name, then long-click that row. That needs the RecyclerView import, and assertEquals for the message comparison.

The test should pin down the exact full message text from android.R.id.message in latestDialog(). That covers the heading, the fixed order, the singular noun forms and the trailing newline, so any regression in wording or order shows up. It deliberately doesn't confirm the deletion, since the wording is the point.